The personalize-accounts screen no longer matches the code it depends on. The view model's personalization events, the view binding's root property and the base activity's toolbar helper have been renamed, and the activity still uses the old names, so it does not build. The screen should work exactly as before: close and information navigate within its nav host, exit returns the selected account to the caller and finishes, and any other event is ignored. This matters because the account personalization flow cannot ship until the activity builds.

Today the activity observes `contentEvents`, consumes each event and switches on three nested types of `PersonalizationEvent`. Close navigates with `action_close`. Information navigates with `action_information`, passing `event.account` under "BUNDLE_ACCOUNT_SELECTED". Exit sets a result and finishes. In `onCreate` it inflates `ContentBinding` and sets the content from `rootLayout`. `setupToolbar()` hands the included toolbar and `title as String` to `initToolbar`. All three references now point at names that the surrounding code has renamed, as it has done elsewhere with `ConfigAccountVO` becoming `AccountConfig`.

The fix is to follow the new names and not add aliases on the old ones. I match against the renamed CLOSE, INFORMATION and EXIT event types, use the binding's `root`, and call the base `setupToolbar` with two arguments. Information still needs `event.account` after the smart cast, so that type has to keep carrying the account. The toolbar call shares a name with the zero-argument `setupToolbar()` that contains it. I need to confirm it resolves to the base two-parameter overload and not back to itself. The `title as String` cast stays as it is and still throws for any other CharSequence.

I add an empty `else` branch so the `when` stays valid whatever `consume()` returns. The comment already says anything other than the three events is ignored, and `consume()` probably returns a nullable value once the event has been handled. A test should check that each of the three events does its job. It should also check that exit puts the account back under the key `onCreate` reads and sets the result before `finish`, and that a consumed or unknown event does nothing.